The send-dynamic presenter's setDynamic still takes content, images, videos and set. Those names don't match what a post actually needs: a type, the text, one combined media string, and a permission value. Callers and the request body should match the current add-dynamic API, so posts go through correctly.

Right now SendDynamicPresenterImpl.setDynamic(content, images, videos, set) shows loading while attached, then hands the four values straight to ApiService.setAddDynamic. It uses BaseListObserver of NullBean, and the view hears of success only after the call returns. Images and videos travel as two separate strings. The activity, though, already treats the last uploaded URL as a video post's media, which points to a single media field plus a post type. I'll change the signature to type, content, media, permission. I'll pass them through unchanged, keep permission as an int, and update the doc comment to match.

Similar parameter renames are happening across the other presenters, such as DynamicPresenterImpl's type and page. So this is one consistent realignment with the API, not a local tweak. I still need to update SendDynamicContract, ApiService.setAddDynamic and the activity's call site. Swapping two strings compiles silently, so argument order is the risk. A test should check that setAddDynamic receives exactly type, content, media and permission in that order, and that showLoading happens only when a view is attached.